Each time the player asks for a new data source, the cache factory builds a fresh cache. Several cache instances can then end up pointing at the same cache folder, which breaks playback or throws errors. Every data source this factory produces should use one shared cache for the life of the process.

Right now `createDataSource` calls `getCache()` on every call and hands the result straight to a new `CacheDataSource`. ExoPlayer asks for data sources again and again: per segment, per retry and per player. Since `getCache()` presumably builds a `SimpleCache` over a fixed directory, that directory probably gets locked by the first instance, and later ones then fail or clash. Moving the cache into an instance field is not enough, because new factories may be built for each player. So I'll keep it in a static field and create it lazily.

Creation runs inside a block synchronized on `CacheDataSourceFactory.class`, so two threads creating sources at once can't both build a cache. Nothing here releases the cache, and that is acceptable for a process-wide cache. A test should create sources from two factory instances and confirm that both use the same cache object. It should also confirm that concurrent calls build only one cache.